Theming code throughout the app gets the client brand colors from AppSettings accessors named getConnectTimeout() and getReadTimeout(). The dialogs, the advanced search fragment, the office selection adapter and the login alert all use these to pick text, background and icon tint colors. The names suggest network timeouts, not colors. That makes the theming code hard to read and easy to misuse. Callers should get the first and second client colors under names that say what they are. The current behavior must not change: a non-zero value is used directly, and zero falls back to client_color1.

The feedback rating dialog reads AppSettings.getInstance().getConnectTimeout() in four places: the submit button background, the back icon in the title bar, the close text color and the "Thanks" title color. Each place treats any non-zero value as an ARGB color and uses it with setBackgroundColor, setTextColor or loadScaledDrawable. On zero, each place uses the client_color1 resource, and for the icon it uses loadScaledTintedDrawable. The comments near this code say "getConnectTimeout() value" and describe it as a color, which shows how confusing the naming is.

The problem is the name, not the logic. A setting called connect timeout is being stored and read as the primary client color. Other code does the same: ScanCardDialog, AdvancedSearchFragment.applyThemeColor, OfficeSelectAdapter and MiniLoginAlert. MiniLoginAlert also uses getReadTimeout() as a button background, next to a text color from getConnectTimeout(). So read timeout is really a second client color. Anyone reading this code, or someone who later wants a real network timeout, will be misled.

I could add new color getters and leave the timeout getters in place as aliases. That would keep two names for the same value, and new code could still pick the wrong one. A clean rename is better. AppSettings gets getClientColor1() and getClientColor2(), and every caller switches over: this dialog, ScanCardDialog, AdvancedSearchFragment, MiniLoginAlert, OfficeSelectAdapter, and any other files that use these getters. The comments must also name the new getter so they match the code. In AppSettings itself I still need to check whether anything really uses these values as timeouts, such as the HTTP client setup. If something does, those callers need a real timeout value and not a color, and that has to be sorted out first, not buried in the rename.

The edge cases stay as they are. The check is still `0 != value`. A color that really is 0 (fully transparent black) still falls back to client_color1, exactly as before. I am not changing that here. Each branch keeps the same arguments to loadScaledDrawable and the same scale value of 1.

For tests, the useful check is that the dialog's views get their colors from the renamed getter. With a non-zero client color 1 set, the submit background, close text and title text should all equal that value. With zero set, they should equal the client_color1 resource. A compile across the whole project is also a check, because any caller I miss will fail to build once the old getter is gone.